Reading the tint colour of the favourite icon on the current screen is duplicated across the story tests. One helper is private to the single-story tests, and the list tests repeat the cast-and-lookup inline. The check should be shared so every test reads it the same way.

Right now SingleStoryTest has a private iconColour() that finds R.id.fav on top()'s view, casts it to MaterialIconView and returns the default colour of its image tint list. StoryListsTest needs the same value after opening a favourite story, so it repeats the whole expression inside an assertEquals. Both classes import MaterialIconView only for this. The cause is simply that the helper is private to one subclass. Both tests extend AppTest, which already holds shared helpers such as tap(), so I'm moving iconColour() there as a protected method with a short doc comment, and the MaterialIconView import moves with it.

SingleStoryTest then drops its private copy and its import. StoryListsTest calls iconColour() and also drops the import. The helper still assumes the top fragment has a fav view with a tint list set; otherwise it throws. Both callers only use it on Single_Story, so the behaviour stays the same. The existing assertions against R.color.bookmark should pass unchanged.